The code that asks the server whether a privilege needs requesting no longer fits how server answers are handled. The HTTP helper and the `CommonInfo` result now work with parsed JSON rather than raw text, so this request must follow suit. That keeps the project building and lets the lookup keep returning the server's `ret` and `info`.

Today `PrivilegeController` builds its params: the user id goes as text, so a missing id becomes "null", plus the index. It then takes the answer of `HttpMgr.getInstance().getJson` as a String and hands it to `CommonInfo.createProfile`. `CommonInfo.createProfile` now takes a `JSONObject` and reads `ret` and `info` with `optString`. Other callers such as `CommonProcessor.getFeedback` already store `getJson`'s result in a `JSONObject`, so `getJson` probably returns a parsed object now. The String local therefore no longer matches either side.

The smallest fix is to type the local as `JSONObject` and import `org.json.JSONObject`. I could parse the text here instead, but that would duplicate parsing the helper already does, and it would not compile against the new return type anyway. The params and the `userid` "null" behaviour stay as they are. Because of `optString`, an answer without `ret` or `info` yields empty strings rather than throwing.

I still need to check every other caller of `getJson` and `createProfile` in the project. A test should pin down that a stubbed server answer comes back as a `CommonInfo` whose `getRet` and `getInfo` match it.